The WebEx conference call extractor misreads access codes. Host codes written as one unbroken run of digits are not picked up. Lines mentioning "participant" or "client" accept any candidate token as a participant code, even text that is not a code. Both roles should accept only plain numeric codes of 7 to 9 digits.

In the "sized as 2" branch of WebExConferenceCallExtractor, a host code only counts if possibleCode matches three digits, a space, three digits, a space, then one to three digits. A code that arrives as a contiguous digit string, which is probably how these codes appear here, never matches, so host codes are dropped. The participant branch has a precedence bug. The && binds only to the "attendee" check. So a line containing "participant" or "client" adds possibleCode as a PARTICIPANT code with no format check at all, while "attendee" lines get the strict spaced pattern.

I'm changing both checks to require seven to nine consecutive digits. That is the same digit count the spaced pattern allowed (3+3+1..3), without the separators. I'm also wrapping the three keyword checks in parentheses so the format test applies to every participant keyword. A test should cover a host line and a participant line with unbroken 7–9 digit codes, and should confirm that a "participant" or "client" line with a non-numeric or wrong-length token adds nothing. Whether spaced codes still need support depends on how possibleCode is tokenized earlier, which needs a look.